The tap handlers on the user data screen (change personal info, change password, payer details, current contractor, responsible department, regulations, additional payment terms, delete account, logout) are private to the view model. The callback that wires each menu entry and the logout dialog to an action cannot call them directly. It has to go through static helper entry points on the view model and the screen. The callback should call the view model's actions directly, so this wiring is plain and easy to follow when entries are added.

Today every handler in `UserDataViewModel` is private: `openChangePersonalInfo`, `openChangePassword`, `openPayerDetails`, `openCurrentContractor`, `openResponsibleDepartment`, `onLogoutClick`, `onRodoClick`, `openDeleteAccount` and `openAdditionalPaymentTerms`. The Java `UserDataCallback` switches on `kind`, with cases 0 through 9 and a default. For each case it returns the result of a static call that takes the view model as an argument, such as `UserDataViewModel.openPayerDetails(viewModel)`. For the two logout-dialog cases it calls `UserDataScreen.dismissLogoutAlert` and `UserDataScreen.confirmLogout`. Why these static entry points have this form is unclear. They only exist because the real members are not reachable, and they tie the callback to the screen class as well.

I'll make the handlers public instead of adding more wrappers. The callback can then call `viewModel.openX()` and return `Unit.INSTANCE` itself, as a `Function0` implementation should. For cases 0 and 1 it can call `hideLogoutAlert()` and `logout()` on the view model directly, and the `UserDataScreen` import goes away. I still need to confirm that those two methods are accessible from Java. `onRodoClick` is an expression body returning the launched job; the callback discards it, which is fine.

The behaviour of the handlers themselves stays the same. Payer details and responsible department still read `userService.contractorId` at tap time, and regulations are still fetched only while `rodo` is null. A test should pin down that each `kind` sends the expected UI event, and that the default case ends up in `onLogoutClick`, which shows the alert. It should also check that a second regulations tap does not refetch unless `rodo` has been reset.